AtlanNMEAService.onStartCommand passes startId to the superclass in the slot meant for the start flags, so any flag Android sets on a restart or redelivery is never passed on. The superclass should receive the real flags value. The cast-heavy location-update request should also read cleanly.

In onStartCommand the service currently calls super.onStartCommand(intent, startId, startId). The middle argument is meant to be the start flags, but it gets the start id, so whatever the system set in flag never reaches the superclass. That is plainly a typo, since the method's own parameter is named flag. The fix is to pass flag in that slot. I am not changing what onStartCommand returns or the START_STICKY behaviour the comment describes. The teardown of the earlier listener and monitor on a repeated start also stays as it is.

While I'm here, the requestLocationUpdates call casts the distance with (float) 1. The literal widens to a float on its own, so I'll write 1 and tidy the spacing. Nothing changes in behaviour: the interval is still 1 ms and the distance 1 m, which keeps the GPS provider producing NMEA output. A test should check that the flags reaching super.onStartCommand match what the system delivered, and that updates are still requested on mGPSProvider with the same minimums.